The single-call screens, both the random-match activity and the regular one-to-one call activity, match the multi-permission request result against a bare literal 100. If the code that sends the request ever uses a different value, the results are silently ignored. The request and result handling should share one named value, so they cannot drift apart.

Right now SingleRandomCallActivity checks for request code 100 in two places. One is the switch in onRequestPermissionsResult, which re-checks AUDIO_CALL_PERMISSIONS or the video set with PermissionCheckUtil according to the session's media type. The other is the MARK_USER branch that runs the same re-check. SingleCallActivity repeats the literal in its own switch cases. The number means nothing when read, and it is probably coupled to whatever sends the permission request. I'll use SingleCallData.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS everywhere the code is compared. SingleCallData already holds the permission arrays, so the constant belongs there and not in a private field in each activity. The constant should have the value 100, so nothing changes in behaviour.

I also need to find the call sites that issue the request and switch them to the constant. Otherwise the mismatch risk stays. Other switch cases must not already use 100, or the cases will collide. A test should confirm that a result arriving with this code still triggers the media-type-specific re-check in both activities.